The load path cache keeps its own local helpers for two jobs that Glide's library already covers: the three-class key used to look up and store load paths, and the transcoder that passes a resource through unchanged inside the shared placeholder path for cached misses. These duplicates have to be kept in step with Glide's behaviour by hand, and they make the cache harder to read next to Glide's own engine code. The cache should rely on Glide's standard key and pass-through transcoder. Lookups, stores, key reuse and the cached-miss placeholder should all behave exactly as they do now.

Right now LoadPathCache keys its CacheMap on a local ClassTripleKey. The key holds three classes, and it can be built empty and filled through set, or built directly from the three classes. buildKey takes a released key out of an AtomicReference with getAndSet(null), so two threads never share one instance. If the slot is empty it makes a new key, then calls set on the data, resource and transcode classes. getLoadPath reads the map under a lock on the cache. putLoadPath always builds a fresh key, because a key already stored in the map must never be changed afterwards. When it is given null, it stores DEFAULT_LOAD_PATH so the miss stays cached. That placeholder is a LoadPath over Object.class wrapping one DecodePath with no decoders and a local PassThroughTranscoder.

Nothing here is broken. The problem is that these two helpers duplicate Glide's MultiClassKey and UnitTranscoder. MultiClassKey already has a no-arg constructor, a three-class constructor and a three-argument set, which is exactly how ClassTripleKey is used here. UnitTranscoder does the same identity transcode as PassThroughTranscoder. So I am changing only types and constructors. The pooling logic, the locking and the null-to-placeholder path all stay as they are.

Another option is to keep ClassTripleKey and make it extend or wrap MultiClassKey. That keeps an extra layer for no gain, and buildKey's return type and the map's type argument would still name a local type. Replacing it directly is cleaner. It also matters that MultiClassKey takes part in equals and hashCode through all of its class fields. The pooled key must match an entry stored under a freshly built key with the same three classes, or every lookup misses. I expect MultiClassKey does this correctly, since Glide's own LoadPathCache relies on it, but I'll confirm the three-argument set clears any second-slot state that was set earlier. DEFAULT_LOAD_PATH is static, so building UnitTranscoder at class load is fine. If UnitTranscoder exposes a shared instance, using that would be equally valid. isDefaultPath probably compares by reference with DEFAULT_LOAD_PATH, so replacing the transcoder instance inside it does not affect that check.

Beyond this file, ClassTripleKey and PassThroughTranscoder probably have other users. I need to search for them. Any that no longer have callers can be deleted, and anything that puts or reads keys in this cache from outside must switch to MultiClassKey. The imports need updating so that the Glide types resolve.

A test should do four things. First, store a load path for a class triple and check that getLoadPath returns the same instance. Do it twice in a row so the pooled, reused key gets exercised. Second, check that a different triple misses. Third, store null and confirm that the lookup returns the placeholder and that isDefaultPath recognises it. Fourth, check that after a lookup, the entry stored earlier is still found under a new key. That proves the stored key was not changed when the pooled key was reused.